When a worker is chosen for a service in the booking flow, the source keeps the generic service details. The worker's own price and length for that service are ignored. The stored source should carry the chosen worker's own offer, so the reservation reflects what that worker actually charges and how long it takes.

Right now setWorker on CreateEntryWrapper only writes workerId into the source at the given position. The services attached to that source stay as they were before any worker was chosen, so any later price or duration calculation probably uses the wrong figures. In MultipleWorkerFragment the worker is picked in two places: the click handler, and the auto-pick when a service has exactly one worker. Both places can reach the per-worker offer. For the click, I look up servicesModel by the source's first service id and then by workerID. For the auto-pick, I use hashMap keyed by worker id.

I'm making the offer a parameter of setWorker so callers can't forget it. When it is non-null, it replaces the source's services list with a single entry. I chose this over patching fields one by one at each caller. A null offer keeps the old services, so a missed lookup never wipes data. That means every caller changes: SingleWorkerFragment and ScheduleSliderFragment too, where the slider currently writes workerId directly into the entry and bypasses the wrapper.

A test should check two things. After picking a worker, the source's services list should hold exactly that worker's offer. With a null offer, the list should stay as it was.